The distance entry for an encoder draft needs to sit with the other shared UI helpers, and it no longer matches the draft model. Its hint checks for an encoder, but a draft is now ready once it has a video and a calibration. Its input is remembered by a key the draft no longer uses. Zero is not plainly rejected. A distance that the caller refuses gives the user no feedback. The OK button should only be usable when the value is positive, a video and a calibration are present, and the distance needs no review. A refused distance should show the caller's reason.

Today `DistanceInputSection` lives in `AppHelperExtras`. It takes `onConfirm: (Double) -> Unit` and reads the profile from `LocalUnitProfile`. It formats a 0.45 m default through `Units`. It remembers the input with `rememberSaveable` keyed on `draft.key` and the title. It decides validity with `NumericInputs.isValid`. The hint picks between "no encoder", "no calibration" and "ready" by checking `draft.encoder` first. The row itself is imported from `app.encoder.DistanceInputRow`. Because the confirm behaviour lives in that other file, the section has no say over when the button is enabled or what happens when a confirmed value is refused.

The draft is now judged by whether it has a video, so I need three changes. The hint checks `draft.videoUri` ahead of `draft.calibration`. The saveable key becomes `draft.sessionKey`. The button's enabled condition names both requirements directly: `isValid && draft.videoUri != null && draft.calibration != null`. I am moving the section into `AppHelper` next to the other shared composables and giving it its own private `DistanceInputRow`. That keeps the field, the button and the error state in one place instead of leaning on the encoder package's row. I considered keeping the external row and only changing the hint. But the error handling and the enabled rule have to see the draft and the error state together, and a private row with explicit parameters does that without widening the other package's API.

For validity, I am computing the value with `MeasureUiKt.currentValue` and accepting it only when it is non-null, strictly greater than zero, and `requiresReview` is false. This makes "above zero" explicit, so an entry of 0 or an unparsable string shows `isError`. The error flag only appears when the text is not blank, so an empty field does not turn red. Typing goes through `MeasureUiKt.parseInput` and clears any shown error. A profile change re-runs `MeasureUiKt.withProfile` in a `LaunchedEffect` keyed on the profile, so the number converts rather than keeping stale units. The default text is now formatted with `unit.decimals`, so it matches the unit's precision.

The caller sometimes refuses a distance, for example when it is out of range for the calibration. I am widening `onConfirm` to `(Double) -> Any?`. The button calls it inside a try block and puts the message of an `IllegalArgumentException` into `errorMessage`, which appears below the row in the error colour. Other exceptions still propagate, since they indicate bugs rather than input problems. The error state stays in a plain `remember`, not a saveable one, so a configuration change clears it. That is acceptable because the input itself survives through `UnitAwareNumericInputState.SAVER`.

The old section and its import of `app.encoder.DistanceInputRow` come out of `AppHelperExtras`. Every call site of `AppHelperExtras.DistanceInputSection` has to move to `AppHelper`. Callers that passed a `Unit`-returning lambda still compile against `Any?`. The new imports are `BoxWithConstraints` and `app.navigation.DisplayUnit`, for the row's `unit` parameter whose `symbol` is the field suffix. The keyboard options come from a helper whose name is unclear. Per the inline comment, it requests the decimal keyboard, and I should confirm that it does.

A test should pin down several things. The initial text is 0.45 m formatted in the active profile. A different `sessionKey` or title resets to that default. Entering 0 marks the field as an error and disables OK. With a valid value but no `videoUri`, OK is disabled and the no-encoder hint shows. With a video but no calibration, the calibration hint shows. A lambda that throws `IllegalArgumentException("x")` makes "x" appear under the field. Typing afterwards removes that message.